The comments in the reverse-layout placement code of the category lazy list builder refer to unexplained single letters (r, q, o). They should use the real names, height, width and mainAxisLayoutSize, so readers can follow the mirroring math without guessing.

The placement loop sets mainAxisSize to itemPlacement.height when layoutItem.isVertical is true and to itemPlacement.width otherwise. When layoutItem.reverseLayout is set, it mirrors the packed offset, whose x sits in the high 32 bits and y in the low 32 bits, along the main axis. In the horizontal branch visible here, x becomes layoutItem.mainAxisLayoutSize minus x minus mainAxisSize. The code is correct, but the comments describe it with letters whose meaning is unclear. "Main-axis size is r when vertical and q otherwise" and "maps c to o - c - size" do not match any identifier nearby. That makes the worked example (1000, 100, 200 giving 700) harder to check than it should be.

My plan is to reword only the comments, naming height, width and mainAxisLayoutSize directly and keeping c and size as the example variables. The example numbers still hold: 1000 − 100 − 200 = 700. I considered renaming locals instead, but the code already uses clear names, so the comments are what need to follow it. Nothing executes differently, so no new test is needed, and existing layout tests should still pass as they are. Other comments elsewhere that use the same letters probably deserve the same pass and still need a look.